In the crop screen, the crop-type tab bar calls TabLayout methods under unclear names like ms_ʻ, ms_ᐝ, ms_ʿ and ms_ᵕ. These names do not match Material's public TabLayout API. The listener's reselect and unselect handlers probably never override the real callbacks, and the add-tab and select-tab calls will not compile against the library. The code should use the standard TabLayout API so that crop tabs are added, selected and deselected correctly.

In PhotoCropActivity, the anonymous TabLayout.OnTabSelectedListener implements ms_ʻ to re-apply the tab's crop type on reselect and ms_ᐝ to clear the tab's selected state on unselect. The setup loop adds each crop-type tab through tabLayout.ms_ʿ, and updateTabSelection selects a tab by CropType ordinal through ms_ᵕ. Material's TabLayout and OnTabSelectedListener expose onTabReselected, onTabUnselected, addTab and selectTab, and the @Override annotations on ms_ʻ and ms_ᐝ tie those handlers to the listener callbacks. The fix is a straight rename to those real names. Bodies and call arguments stay as they are. Adding a wrapper or an adapter listener would only hide the mismatch. Other screens, such as MyMusicFragment and MyMvFragment, get the same listener renames at the same time. Media3 call sites are renamed too, for example setUsage and setRepeatMode, so the rest of the project probably still needs a sweep for leftover ms_ calls.

Edge cases stay where they are. Both handlers already null-check the ItemPhotoEditCropTypeBinding tag. getTabAt returns null if an ordinal has no tab, and selectTab with null should probably be checked. A test should show that choosing a crop type selects the tab at that ordinal, that reselecting re-applies the current crop, and that a tab's binding is deselected when another tab is chosen.